The detail screen for an art-attack video has two private helper methods whose names are misspelled: "showMoreIntrodue", which expands or collapses the description, and "imageBrower", which opens the step-picture viewer. The typos make the code harder to search and read, and they invite new call sites to repeat the wrong spelling. Both helpers should be spelled correctly, with every caller in the activity using the corrected names. Behaviour must stay exactly the same: the description still expands and collapses, and tapping a step picture still opens the viewer.

The activity has two private helpers with misspelled names. showMoreIntrodue takes a boolean and expands or collapses the introduction. The comment in its body says the show-more button's selected state is the only record of whether the description is expanded. It has three callers. The first runs when the layout decides a long description should start collapsed and passes false. The other two are the click listeners on introduceShowMoreButton and introduceTextView, and each passes the negation of the button's selected state. imageBrower takes a position and the descriptionPictures list from stepGridView's item click. It calls ImageDetailActivity.launch and logs the MobclickAgent event "MDCC_20160330_003".

The fix is a pure rename: showMoreIntroduce and imageBrowser. I could leave the typos alone, or add correctly named methods that forward to the old ones. Both options keep the misspelling alive, and since both methods are private there are no outside callers to protect. So I rename each declaration and update every call site in this file: the three for the introduction toggle and the one in the grid listener. Bodies, parameters, the launch call and the analytics event ID all stay as they are.

Private methods can't be reached from other classes, so the compiler covers the references. Reflection or a string lookup by name is about the only thing that could break, and that seems unlikely here, though a quick search for the old spellings across the project is cheap. No new test is needed beyond a successful build. A manual check should confirm that a long description still starts collapsed, that tapping the text or the button toggles it, and that tapping a step opens the viewer at the tapped picture.